AuthenticatorActivity, the base for the account add/sign-in screens that AccountManager launches, no longer builds against the current shared modules. It imports Analytics from a package that has moved, and it reports its view event through a chain that the analytics entry point no longer offers. Its calls to LoginAccountTheme and showLoginAccountScreen also use parameter names those functions no longer take. It is declared internal, so code outside its module cannot subclass it. It should compile again, keep sending its view event, and be open to subclassing from other modules.

Right now the activity imports analytics.Analytics and, in onCreate, sends its view event through Analytics.instance.client.session.eventBus.send. Analytics now lives in the services package, the same import the application class switches to. Its reporting surface probably takes the same shape as the other callers' reportListener.onEvent, so I'll use Analytics.getInstance().reportListener.onEvent with the same Event builder. That keeps the typeView event intact and only changes the route it goes out on. The theme call passes sizes and fonts, but LoginAccountTheme seems to expect display and typography. I'll keep feeding it state.display and state.typography and rename only the argument labels.

showLoginAccountScreen likewise takes loginAccountProvider rather than state. Its callbacks are probably onLoginSuccess and onBackPressed in place of onFinished and onBack, though I still need to confirm those names against the function signature. The leading null positional argument stays as it is. I'm also dropping internal on the class so subclasses in other modules can supply createState. Its protected and abstract members then become part of a public surface, and I should check that nothing they expose is still internal. A test should start a minimal subclass and check two things: that exactly one view event reaches the report listener on create, and that the success and back callbacks reach onLoginSuccess and navigateBack.